The colour strip painting in JPanelRenderer.paintComponent is hard to follow. It copies width into an oddly named local x2, uses y2 for the row count, and separately hard-codes 6 in the setPixels call. Clean it up so the strip height is written once and the code reads clearly, with no change in behaviour.

Right now paintComponent copies width into x2 and sets y2 to 6. It sizes temp as x2*y2*3 and fills every pixel with currColor's red, green and blue. Then it calls wr.setPixels at vertical offset height-6. The names x2 and y2 say nothing about their meaning. Worse, the strip height lives in two places, so changing y2 alone would misplace the strip or size the buffer wrongly against the offset.

I'll drop x2 and use width directly, since it was only an alias. I'll rename y2 to rows and use rows everywhere: buffer size, loop bound, and the setPixels y offset and height. A single value then drives both where the strip goes and how big it is. Behaviour stays identical. A test should confirm that the bottom six rows of the raster still hold currColor and that rows above them are untouched.